When a picture is deleted from the nine-image grid on a custom task, the grid's own list of image views no longer matches the cells it actually shows. It either keeps a cell that was removed or drops one that is still displayed. After a deletion, the list should hold exactly the visible cells, in order.

In NineImageGridView, setImagesData reuses the leading children. When the new count is smaller, it calls removeViews on the trailing ones, but it leaves mImageViewList untouched, so stale views pile up there. deleteImageData patches this only in the add-button branch, and it patches it badly. It calls mImageViewList.remove(deletePosition), which drops the view at the deleted position even though that child stays on screen and it is the trailing child that setImagesData removes. In the other branch nothing trims the list at all.

I want one place to own the sync. Right after removeViews(newShowCount, oldShowCount - newShowCount), I clear mImageViewList.subList(newShowCount, oldShowCount) so the list mirrors the children exactly. The removal in deleteImageData then has to go, or a view would be dropped twice. I'll update its comment to say setImagesData handles it. The test adds two pictures to the custom images grid, deletes the second, and asserts that getImageViewList equals a list holding only getChildAt(0). That pins both the count and the identity of the kept view.